The media cache in ResourceCache is typed against BitmapHandler, but what it actually needs from its source is a downloader of raw media bytes. The cache's constructor and its fetch path should depend on the media downloading type, so the dependency says what it is for and callers pass the right object.

Right now ResourceCache's secondary constructor takes a Context and a BitmapHandler, which it hands to the primary constructor as source. It also sets up a "media" directory under the cache dir and a ConcurrentHashMap. In the loadCachedFile extension, a cache miss casts source to BitmapHandler and calls fetch(key). On Success the result is saved as a ByteArray. So the contract this code relies on is "fetch bytes by key," not bitmap handling. The bitmap name misleads, and I think the type has been renamed or split to MediaDownloader in the imaging package.

I'll switch the import and constructor parameter here and the cast in loadCachedFile together. Leaving them out of step would make the checked cast on source fail at runtime. source stays typed Any? on the primary constructor, so nothing there changes. Every call site that builds this cache still needs checking, since each must now pass a MediaDownloader. A test should pin down two behaviours. First, a cache miss goes through the downloader's fetch, and the bytes end up written to a non-empty file. Second, a fetch failure is returned unchanged, and nothing is written.